Picking a photo from the gallery can crash the app. This happens when the content provider returns a cursor with no rows, or a cursor that lacks the file-path column. In those cases the app should show the usual "Could not select photo!" message and not crash.

Today the picker queries the gallery Uri and, when the cursor is non-null, calls moveToFirst() without checking its result. It then reads the string at getColumnIndex(dataColumn[0]) directly. An empty cursor leaves the position invalid, so getString throws. A provider that doesn't expose the DATA column makes getColumnIndex return -1, which also throws. Only a null value in a valid column is already handled, by the imagePath == null branch that shows the toast.

I'll fold both cases into that existing null path. I'll look up the column index once, and read it only if moveToFirst() succeeds and the index isn't -1; otherwise imagePath becomes null. I'm not using getColumnIndexOrThrow with a catch, because that adds exception handling for what is really the same "no path" outcome. The cursor is still closed in every case before the null check. A test should feed an empty cursor and a cursor without the column, and check that each gives the failure toast and a null result rather than an exception.